In the discount-limit list, the check for whether a downloaded game's install package was deleted is hooked to the wrong object. It needs to run from the download button's click handling so the "package deleted, please download again" toast is raised from there.

Today GameDeletedCheckCallbackL keeps a DiscountLimitItemHandler as its owner. It reaches the adapter through owner.adapter to get a Context for UiUtils.showToast. The check really starts when the user taps the download button, so the callback should belong to DownloadBtnClickListener. I'll change the field and constructor type to that listener and read the adapter from its host field instead. I assume host is the DiscountLimitListAdapter, but that still needs confirming. The adapter's context field is not reachable from here, so DiscountLimitListAdapter gets a static getContext(adapter) that returns it. The toast text and the decision on args[0] stay as they are. The reading of args[0] still deserves a look, since the toast fires when the flag is false.

Every place that builds this callback now has to pass the click listener instead of the item handler. I need to find those call sites and update them. A test should tap the download button on a discount item whose package is gone. It should confirm the toast appears using the adapter's context, and that no null host crashes the path.